The clipboard fast-translation listener builds its "fast_translation_show" analytics parameters in a variable typed as the unclear class `tc0`. It should use the real map type that the analytics helpers produce, so this call site reads clearly and matches the other reporters.

When the fast translation popup is shown, FastTrClipListener gets a parameter map from Analytics.newParams, adds "ucid" from the analytics ucidProvider, and reports "fast_translation_show" through Analytics.putAndReport with the session id. The variable's declared type is `tc0`. That name says nothing, and the other reporters that build event parameters the same way are moving to androidx.collection.ArrayMap. I want this listener to declare `j` as ArrayMap and import it, so every analytics call site uses one readable map type.

The event keys, the order in which they are added, and the comment that the show event fires even when popupView is null all stay as they are. I still need to check that Analytics.newParams really returns ArrayMap here, or the assignment won't compile. A compile of this file, plus a check that the event still carries ucid and sid, covers it.